The image slide task's hide-all pass calls setViewVisibility on each view once per list entry instead of once, so every view is made invisible many times. This is wasted work that grows with the square of the list size. Each view should be hidden exactly once, with the same visible result.

In ImageSlideTask, when hideAll is set, the code walks every entry in list and every view s in entry.second. For each s it then runs an inner loop over list again. The loop variable item is never used, so the call setViewVisibility(s, View.INVISIBLE) just repeats list.size times per view. Setting INVISIBLE on a view that is already invisible changes nothing, so dropping the inner loop keeps the result identical and cuts the calls to one per view. One edge case: if list is empty, the outer loop does nothing either way, so that path is unaffected.

While I'm here, the temporaries o1 and o2 in the show/hide step are used only to read .second. I'll index list[posNow.element] and list[posPrev.element] directly. Nothing else needs changing. A test should check that with hideAll set, each view in every entry gets exactly one INVISIBLE call, and that the show/hide step still targets the views at posNow and posPrev.